The navigation screen opens and the route starts, but the map view never comes to life. It shows no route guidance, such as the destination and the total distance and time. Users need that on-screen guidance while navigating. The view should also stop and release properly when the screen goes away.

Right now NaviActivity inflates an AMapNaviView through binding.naviView. It registers itself with aMapNavi and removes the listener in onDestroy. It never passes any lifecycle calls to the view, though. The AMap SDK expects the host to call the view's onCreate, onResume, onPause and onDestroy. Without those calls the view probably never sets itself up, so the guidance UI stays empty even though navigation has started. I'll override onCreate, onResume and onPause, and call the view's matching method after super in each. In onDestroy I'll also destroy the view before removing the listener. In onCreate the view call has to come after super, because binding is probably only set by BaseActivity's onCreate. I should check that BaseActivity doesn't already override these methods in a way that conflicts.

The GasMap test should pin this down. Once NaviActivity starts, the screen text should include "终点 22.574200, 113.871800". It should also include "全程 <length>米 约<minutes>分钟", taken from the first navi path, with the time rounded up to whole minutes. If that text shows up, the view is really running.